The composable content classes, such as RestartSecurityPopupContent, type their composer parameter as an unclear `x.i_2` type. They should instead use the real Compose `Composer` type, so the code reads, type-checks and links against the standard Compose runtime API.

RestartSecurityPopupContent implements Function2 over the unclear `i_2` type and an Int. Its invoke ignores the passed `changed` value and forwards to SecurityPopupComponents.RestartSecurityPopup using the `changedFlags` captured at construction, with the lowest bit set. Sibling classes like SwitchItemContent and the composable helpers in other files take the same `i_2` parameter. As long as the runtime type has an opaque name, none of this lines up with Compose's own signatures.

I am swapping the import and the type in both the supertype and invoke for `androidx.compose.runtime.Composer`. I am not wrapping or aliasing `i_2`, because a shim would keep the unclear name alive. The change has to be made in SwitchItemContent, SecurityPopupComponents, LifecycleEffects and the other helpers together, since RestartSecurityPopup's signature must accept the same type. Call sites in files I have not touched still need a look. The ignore-`changed` behaviour and the forced low bit stay as they are. A compile of the whole module is the main check, plus a test that invoking the content still renders the popup.